The configuration fragments that use PaidCategoryView rows cast every findViewById result by hand, for example (PaidCategoryView) view.findViewById(...), and one also casts to LinearLayout. Because findViewById is now generic, these casts are redundant. They add noise, trigger redundant-cast warnings and hide the feature-name strings that matter. The paid features fragment and its sibling configuration fragments should drop the casts and behave exactly as before: same views, same required features, same click handling.

In createContentView, this fragment inflates its layout and looks up four rows: facebookView, weatherView, topBarView and birthdayView. Each lookup is cast to PaidCategoryView before the code calls addRequiredFeature with a plain string ("FACEBOOK", "WEATHER", "TOP_BAR", "BIRTHDAY") and attaches an OnClickListener. With the generic form of findViewById, the target type of the assignment is enough for the compiler to infer the return type. The explicit cast therefore does nothing beyond repeating the field's type. I should confirm that the project compiles against an SDK where findViewById is generic, because the bare assignments will not compile otherwise.

Removing the casts is not a behaviour change. Each assignment goes to a field that already has the right type, so inference picks PaidCategoryView. If a layout id ever pointed at a different view class, the failure would still come at runtime, just from the inferred cast instead of the written one. The only place this pattern would break is a lookup used without a target type, such as a chained call. In that case inference gives View and the method would not resolve. None of the lookups here are used that way. The LinearLayout local in the top bar clock fragment is also a typed declaration, so it is fine.

The same cleanup belongs in the all-in-one, top bar, weather, top bar clock and smart birthdays fragments, so the pattern stays consistent. I am leaving every feature-name literal and click listener alone. There is no new logic to unit test. The check is that the project compiles and that each fragment still inflates and binds its rows with the same required features.